The episode type is nested inside the play-info response body, so delivery (hoist) data and other consumers cannot share it cleanly. We want one top-level episode item type on the play-info response bean. The selections dialog must keep paging and showing episodes exactly as before.

Right now the dialog reads body.getEpisode_list() as a list of PlayInfoResponseBean.Body.EpisodeListBean. It divides the list into pages of NUM_PER_PAGE. For each page it takes a subList bounded by getNumPerPage(i), so the last page is clipped, and hands that slice to SelectionsAdapter.setData along with the start charge point and the VIP flag. The delivery bean now holds a single episode typed like the list, as PlayInfoResponseBean.EpisodeItem, next to Collect and Vip. So the episode type moves out of Body and becomes a sibling of them. I could leave a nested alias, but one shared type is simpler.

In this dialog that means changing the declared type in two places: the full list and the page slice. The paging math, the null checks on the bean, body and list, and the rule that a null vip counts as not VIP all stay as they are. SelectionsAdapter.setData probably takes the same element type, so it needs updating too, and so do any other references to the old nested name. A test should check the page count and the slice bounds for list sizes that are and are not exact multiples of NUM_PER_PAGE.